The article attachment screen misbehaves in several ways. If a new logo is rejected while the upload is being prepared (for example, for size), the existing logo has already been deleted, so the article ends up with no logo. Photos of type F01 and F03 that come back when attachments are loaded do not reach the photo list. Deleting the last file or video leaves it visible in its list. A photo download can show or share a stale image. Sharing a missing logo or photo crashes the app. All of these should behave correctly.

Right now the logo upload task's doInBackground calls eliminarPrevio() first, whenever sdgObj exists and has a NumFot. Only after that does it build the oArticulo JSON from currentPhotoPath1. That build step can return null early, at least on a JSONException, and probably also when the image fails a size check. In that case the old logo is already gone and nothing replaces it. The delete result is never checked, and I am keeping that as it is. What I can fix is the order. I will move the delete so it runs after the JSON, including the "xTipFot" value of "F02", has been built without an early return. I am not making the upload depend on the delete succeeding. That would be a separate behaviour change.

In the load loop, each returned object gets its bitmap, and only F02 is handled: it becomes sdgObj with the logo set. Objects typed F01 or F03 are photos, and nothing adds them to lstSdgObj, so the photo tab never sees them. I will add them there in the same loop, next to the F02 branch. The F02 check stays as it is. I still need to check where lstSdgObj gets cleared before a reload, because a reload should not append duplicates.

The task that fetches a single photo reuses the shared bitmap field. If a response's tabdoc entries carry no decodable Object, bitmap keeps whatever image was loaded last, and the viewer or share action then uses the wrong picture. Setting bitmap to null right before the loop over tabDocs makes "nothing decoded" show up as null.

That null has to be handled where bitmap is used. Both share paths pass bitmap, and in one case objItem.getLogo(), straight into MediaStore.Images.Media.insertImage, then parse the result into a Uri. A null bitmap there will probably fail or give back a null path that Uri.parse cannot take. In both switch statements, the photos case will break out early when bitmap is null. The logo case will only build and start the chooser intent when getLogo() is not null. The deletion code already calls sdgObj.setLogo(null) for F02, so a null logo is an expected state and not a rare one.

After a delete succeeds, the AW01 and VIDON branches rebuild their adapters only when lstSdgFiles or lstSdgVideos is non-empty. When the last item is deleted, the list is empty, the adapter is never replaced, and the old row stays on screen. I will always set a new AdjuntosListAdapter or VideosArticulosViewAdapter. An adapter over an empty list is fine, and it gives the correct empty view. I should check that both adapters handle an empty list in getCount and getView without assuming there is at least one element.

A test should cover these cases. A logo that fails preparation should leave the existing logo in place, with no delete request sent. A load response containing F01, F02 and F03 items should put the F02 item into sdgObj and the F01 and F03 items into lstSdgObj. Deleting the only file or only video should leave its list empty. A photo response with no image should leave bitmap null, and sharing then should do nothing instead of crashing. Sharing when the logo is null should not start an intent.